The scan controllers take their layout resource ID from unrelated config values: a timeout, UI options or a required-frame count. Callers end up passing a layout ID into those setters just to make the screen inflate. Each controller should supply its own recognizer-runner layout, so the settings mean only what their names say.

In TwoSidedScanFlow, getLayoutResId() currently returns settings.getTimeoutMillis(). The base controller treats whatever int comes back as a layout to inflate. A real timeout would therefore be read as a resource ID, and the flow only works when the caller sets the timeout to R.layout.mb_recognizer_runner, as the tests do today. ScanViewController, ScanSession and DocumentCaptureController have the same flaw through getTimeoutMillis, getUiOptions and getRequiredFrames. The fix is to return a fixed layout constant from each controller. I am exposing it as LayoutResources.mb_recognizer_runner, next to the existing mb_overlay_blink_card entry, so each controller refers to it the same way.

I could add a separate layout setting to the config, but no caller needs to choose the layout, and the method is final, so a constant is simpler. The tests then need real values: 8000 for the timeouts, 3 for required frames, and ScanSession's setOrientationMode call goes away. Their R imports can go wherever they are no longer used. The tests should confirm that each controller still inflates its layout and scans with these ordinary config values.